In the text input's accessibility delegate, the hint-text branch checks the same API level twice. Its inner fallback, which stuffs the hint into the node's extras bundle, can never run. The redundant check and dead code should go, leaving hint behavior unchanged on every Android version.

When the hint string is non-empty, the delegate's node-info setup already branches on Build.VERSION.SDK_INT >= O. Inside that branch it checks the same condition again. The inner else, which puts the hint into getExtras() under an AndroidX-style key, is unreachable because the outer check has already guaranteed API 26 or higher. The code really works like this: on O and above it calls setHintText on the nodeInfo. Below O it takes the outer else, which folds the hint into the node text. That outer else is the real pre-26 path, so it stays as it is.

I'm collapsing the inner block to the single setHintText call. The Bundle import then becomes unused, so it goes too. Behavior is the same on every API level. A test should confirm that on API 26+ the hint text equals the hint string, and that on older levels the hint still appears in the node text.